In the phone-number appeal screen, some local names are misleading. The countdown helper carries a stray numeric suffix, and the value returned from the home service lookup is called a fragment when it is a service. Rename both so the code reads correctly, with no change in behaviour.

In ModifyPhoneAppealSecondActivity, the get-code flow greys out tvGetCode and then calls startCountDown3, which starts a 60-second countdown through countDownViewModel. The "3" suffix tells a reader nothing, and it hints that there are other variants when this is probably the only one. Further down, once the dialog is confirmed, the code builds "/home/provider_service" with ARouter, casts the result to HomeRouterService, and stores it in a variable named fragment before calling switchTab(HomeTabPage.UserCenterTab). Calling a service a fragment invites someone to treat it like a UI component.

The fix is to rename the helper to startCountDown and the local to homeService. Both are private or local, so the only other work is updating the one call site and the one use of each. I still need to check that the class has no other method already named startCountDown that would clash. Since the behaviour stays the same, a test only needs to confirm that tapping the get-code button still starts the countdown and that confirming the dialog still switches to the user-center tab and finishes.